The generated factory for EventViewModel uses names that no longer match their types. The provider and parameter of type EventFinder is called eventUseCase, and the one of type EventUseCase is called eventRewardUseCase. Anyone reading or calling create or newInstance sees the name eventUseCase on the wrong argument, which invites mixing up the two dependencies. Please rename them so each name matches its type: the finder is eventFinder and the use case is eventUseCase. Argument order and behaviour must stay exactly as they are, and the EventViewModel constructor must still receive the same arguments in the same order.

Today EventViewModelFactory holds three providers: EventFinder under the name eventUseCase, EventUseCase under eventRewardUseCase, and OrderApiUseCase under orderUseCase. The constructor, create and newInstance all use the same misleading names. get() asks the providers in declaration order and hands the results straight to newInstance, which passes them on in the order of the EventViewModel constructor. The names probably date from an earlier shape of the view model's dependencies. They now say the opposite of the types, because the name eventUseCase sits on an EventFinder.

My fix is a pure rename. The EventFinder provider and parameter become eventFinder, and the EventUseCase ones take over the name eventUseCase. I keep the positional order everywhere: finder first, use case second, order use case third. Moving the field assignments and the get() arguments around would be an easy slip, and in Java it is a quiet one only if the types match. Here the types differ, so the compiler would catch a swap. I still want the order unchanged, because the comment on get() describes left-to-right evaluation of the providers. Java matches by position, not by name, so callers of create or newInstance need no change. I also leave the comments and the suppression annotations alone.

Since this factory is normally produced by the annotation processor, I still need to check that the parameter names in the EventViewModel constructor match eventFinder and eventUseCase. Otherwise the next build will bring the old names back. A small test could build the factory with three stub providers and check that get() passes the finder, the use case and the order use case to the matching constructor parameters, with each provider asked once.